HomeFragment decides whether to offer the rate prompt by reading a public mutable flag, `isChangeLanguage`, directly on ChangeLanguageActivity. Other screens are moving to the activity's encapsulated language-change state. HomeFragment should follow suit, so that it can no longer read or depend on a raw mutable field.

HomeFragment reads `ChangeLanguageActivity.isChangeLanguage` in two places. The first is the rate check that runs on even `openAppCount` launches. The second is the rate check tied to the exit flow. In both, the flag is one condition in a chain that also requires no active billing, `isStartRateScript`, and being online, and the first chain also requires `!App.isInForeground`. HomeActivity now resets the state through `ChangeLanguageActivity.launcher.setLanguageChanged(false)` instead of assigning the field. So the direct field read in the fragment either no longer fits or no longer compiles, and I want a single read path.

I will replace both reads with `ChangeLanguageActivity.isLanguageChanged()` and leave the negation and the other conditions as they are, so the meaning of each chain stays the same. One thing still needs a look: whether `isLanguageChanged()` reads the same state the launcher's setter writes. If it does not, the prompt could appear right after a language change. A test should check that after a language change the rate prompt stays hidden in both paths, and that after the reset in OpenStore it can appear again.